The chat screen's coroutine effects declare their list-scroll state and snackbar host with short, unclear type names. That makes it hard to see what the load-older, scroll-to-latest and snackbar effects operate on, and it no longer matches the chat composable, which now passes a lazy list state. Please give these effect classes the same readable list-state and snackbar-host types the rest of the chat screen uses. Behaviour must not change: older messages still load at the top, the list still jumps to the newest item, and notices still appear and clear.

Right now `ChatEffect` stores its `state` as `h71` and calls `onLoadOlder` while the list shows its oldest rows and `canLoadOlder` holds. `LoadEffect` keeps `first` and `second` as `Any?`. For kind 8 it casts `second` to `h71` and calls `scrollToItem(0)`. For any other kind it casts `second` to `ChatViewModel` and polls with `first as v81`. `SnackbarEffect` takes its `host` as `nh2`. The names say nothing about what the objects are. `ChatMessages` and `ChatMessagesRestart` now type the list state as `LazyListState` and get it from `LazyListStates.rememberLazyListState`, so these classes have to agree with that type, or the constructor call `ChatEffect(actualListState, ...)` and the `LoadEffect` cast stop lining up.

I could leave the fields as they are and cast at the call sites, or keep `Any?` everywhere, the way `LoadEffect` does. That just hides the type again. Instead I retype `state` as `LazyListState` and `host` as `SnackbarHostState`, and change the kind-8 cast in `LoadEffect.body` to `LazyListState`. `LoadEffect` keeps its `Any?` fields because one class serves both the poll and the scroll kinds. The kind check and the non-8 branch stay as they are. The `create` overrides only copy fields, so they need no edits beyond the new types. I still need to check that the code building `SnackbarEffect` already has a `SnackbarHostState` to pass.

A test should build `ChatMessages` with a list state and check three things. The kind-8 effect scrolls to item 0 when the last message id changes. The load-older effect fires only when `canLoadOlder` is true. The snackbar effect shows the view model's notice and then clears it.